On the patrol issue location screen, tapping 定位 only recenters once. After the user drags the map, or on any later tap, the map and the nearby-place list stay where they are. Each tap should bring both back to the device's current fix, because users rely on it to find their own position again.

The 定位 click handler in PatrolRepLocActivity clears the map with aMap.clear() and then starts locating. The location callback probably checks isFinishLocate and ignores fixes once the first one has been handled. Nothing resets that flag on a later tap, so a second 定位 produces no camera move and no refreshed list. I could drop the guard entirely, but it probably exists so that ongoing location updates don't keep snapping the camera away while the user browses. Setting isFinishLocate back to false at the start of each click keeps that behaviour and lets exactly one new fix through per tap.

The test in PatrolIssueTest should first drag the camera elsewhere with moveCamera. Then it taps tv_location and feeds a fix. It asserts the camera lands on that fix and that the top row is the nearest place marked ✓. It should then tap again with a different fix and assert the same things, which catches the stuck-flag case.